The home screen starts listening to the Firebase "categories" node every time its view is created, and it never stops. Once the user leaves the screen, the listener stays attached. It keeps receiving updates, touches a dead view's adapter, and leaks the fragment. Each return to the screen adds another listener. The listener should stop when the view goes away.

Right now onCreateView calls FirebaseDatabase.getInstance().getReference("categories").addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. The callback clears arrayList, refills it, and then probably notifies the adapter bound to binding.homeRV. Because nothing removes that listener, it outlives the view. Every recreation of the view (back-stack navigation, configuration changes) stacks another listener on the same node. Each one keeps writing into the shared arrayList and holds onto an old adapter and context.

I'll store the DatabaseReference and the returned ValueEventListener in fields, since addValueEventListener returns the listener passed in. Then onDestroyView calls removeEventListener with them. I'm choosing onDestroyView over onDestroy because the listener belongs to the view: it is created in onCreateView, and the fragment instance can survive on the back stack after its view is gone. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop live updates, so I'm not doing that. onDestroyView only runs after onCreateView has finished, so both fields are set by then.

A test should navigate away and back several times, then check that a database change fires exactly one callback and that no destroyed view receives any callback.